The search recommend screen drives its loading view with bare integers (0, 1, 2) for the loading, failed and loaded states, which are hard to read and easy to get wrong. It should use the load view's named states, matching the sibling search screens.

Right now initData calls loadView.flushLoadView(0) before the request. The handler calls flushLoadView(2) on RecommendTripleProtocol.MSG_WHAT_OK or MSG_WHAT_DATA_NOT_CHANGE, and flushLoadView(1) on MSG_WHAT_FAIL. A reader has to know EngineLoadView's internal numbering to tell what each call means. The radio search activity is getting the same cleanup, with 3 becoming LOAD_NODATA, so I'm moving this activity to EngineLoadView.LOAD_ING, LOAD_SUCESS and LOAD_FAIL too. I keep the existing spelling LOAD_SUCESS because that is the constant's name.

Behaviour must not change, so I still need to check that those constants really equal 0, 2 and 1. If they don't, this becomes a real state change. The null checks on loadView stay as they are. This screen never shows the no-data state, and I'm not adding one. A test isn't really needed. At most, it would confirm the view still shows loading, then either success or failure, for each handler message.